The getInvoiceDocument claim-check handling in the metadata browser and runtime generator is cluttered. It builds throwaway CloudOperationNodeImpl objects, reassigns variables needlessly and keeps results that are never used. Clean this up so the code is easier to read, with no change in behavior.

In the browser's loop over associated operations, when the name matches GETINVOICEDOC, the code allocates a new CloudOperationNodeImpl, immediately overwrites it with a cast of con, passes it to setResponseBinaryAttachmentsOnOperationNodeForClaimCheck, stores the returned reference, and then copies it into an unused local impl. The existing comment already says the node is changed in place and the same object comes back. So the allocation, the reassignment and the impl local are all dead. I can call the method on the cast con and discard the return value. Further down, ref is declared as null and then assigned from map.get("streamReference"), which is simply a declaration with an initializer. Null behavior stays the same: a missing element still yields a null ref passed to addDataObjectReference.

The runtime generator has the same pattern. There, dropping the reassignment of opNode also means no cast back to RESTCloudOperationNodeImpl. That relies on the method mutating its argument. The browser's comment says it does, but I should confirm it for that overload too. If it throws MetadataParserException, opNode still keeps its original response, because nothing is reassigned. No new tests are needed, though existing tests should still show the invoice-document operation's response being rewritten.